The support email drafted from the menu's "email us" entry names the Android version but not which version of the app the user runs. Support then has to ask every time. The email body should state the app version, e.g. "App version: Version 3.18", just before the Android version line.

Today the menu test picks R.id.email_us and unwraps the chooser's EXTRA_INTENT. It checks that the action is ACTION_SENDTO and only that the EXTRA_TEXT body contains "Android version: ". Nothing asserts the app version. A body that leaves it out, or puts it in a different place, still passes. I want the body to carry an "App version: " line right before the Android version line, so support can see the build the user is on without a follow-up.

I will tighten the assertion to the exact substring "App version: Version 3.18\nAndroid version: ". That pins the label, the value and the order, with the newline between the two lines. The "Version 3.18" text probably comes from a resource string that already includes the word "Version", so it reads a little doubled. I will check which string the body builder actually uses. The test also hard-codes 3.18, so it needs updating on every release unless the build's version is read instead. Because the check is a contains and not an equals, the rest of the body can still change freely.